The merchant screen fails silently in several ways. When the merchant detail request fails on the network, the toast shows no useful text. A merchant without a logo still tries to load an image. When the list request reports failure, the user sees nothing. When the "remove VIP" request fails or returns bad JSON, nothing happens and the button stays disabled, so the user cannot try again. Every failure should tell the user why and leave the screen usable.

In the detail task's onFailure, the code calls publishProgress(false) without setting msg. The failure toast therefore shows whatever msg held before, probably null. I'll copy the exception message into msg first. The logo check compares data.getString("logoUrl") against null. With org.json, getString never returns null: a missing key throws, and a JSON null comes back as the text "null". So the current check almost always passes. isNull("logoUrl") covers both the missing key and the explicit null, and then the placeholder and error drawables are only involved when a real URL exists.

In the list branch, when success is false, msg is set from "message" but never shown. I'll show a toast right there, since that code seems to run in a place where the other UI updates (initAdapter) already happen. That is probably the main thread, which still needs confirming.

The un-VIP callback only publishes progress on success. When success is false or a JSONException is thrown, onProgressUpdate never runs. The button was probably disabled when the request started, so it stays stuck. I'll set msg using optString("message"), so a missing key can't throw again inside the handler, or using the exception message, then call publishProgress(false). The false branch re-enables btnUnvipMerchant (clickable and enabled) before the toast. A test should cover a {"success":false} response with and without "message", plus malformed JSON, and check that the button becomes usable again and a toast appears. It should also check that a null or missing logoUrl skips the image load.